Each registered cache entry keeps its own copy of the URL, alongside the URL already used to register and look it up. The cache should hold that address in one place only, so the URL that gets downloaded is always the one the caller asked for.

Today `register` builds a `CacheEntry` holding the url, file name, MIME type, encoding and `maxTimeInCache`, and stores it, probably in a `Map` keyed by that same url. The lookup path later finds the entry and, when the cached file is missing or older than `maxTimeInCache`, opens `new URL(entry.url)` and copies the stream into the file under `rootDir`. That code already has a `url` variable in scope, probably the lookup key, so `entry.url` duplicates it and is one more value that could drift from the key.

I'll drop the `url` field from `CacheEntry`, stop setting it in `register`, and download from the `url` variable at the fetch site. This is simpler than adding a check that the two agree, because there is then nothing to check. I still need to confirm that the `url` in scope there really is the string the entry was registered under, and that nothing else reads `entry.url`. A test should register a url and fetch it with an empty cache, then check that the file is created and then reused while it is younger than `maxTimeInCache`.